The music playback service is hard to read and easy to break. Several names say nothing about their purpose: a field called length, which actually holds the pause position, a parameter named arg0, a local called it and a capitalised TelephonyMgr. Raw numbers such as the download status 3 and the download type 0 appear in the logic without explanation. I want the service to read clearly, with meaningful names and named values in place of bare numbers, while playback, pausing, seeking and source selection keep behaving exactly as they do now.

The service keeps the pause point in an int called length. pauseMusic writes it from getCurrentPosition, and resumeMusic passes it to seekTo. The doc comment above the field already explains that it is a position in milliseconds, which is a sign the name was never good enough. setPosition takes a parameter called pos, but the comment and the arithmetic treat it as a percentage from 0 to 100. In the two start branches, the stop-request Intent is called it. In onCreate, the telephony manager local is TelephonyMgr. None of these names affects behaviour, so I can rename them to pausePosition, percent, stopIntent and telephonyManager without risk.

The more important problem is the bare numbers. The condition `audioDownloadStatus == 3` appears twice. One use picks the local file as the data source. The other builds the "playing from network" boolean sent with UPDATE_PLAY_STATE_STARTED. The comments have to explain that 3 means fully downloaded, and that is the kind of knowledge that drifts. Likewise, getPath(track.videoId, 0) only makes sense if you know that 0 is the audio download type. I plan to compare against Track.DOWNLOAD_STATUS_COMPLETED and pass DownloadTask.TYPE_AUDIO. The download service uses the same DownloadTask type names for its 0 and 1 checks, so the two services will agree on one vocabulary. Before relying on these constants I need to confirm that the completed-status constant is 3 and the audio type is 0. If they aren't, the player silently starts streaming tracks that are already on disk.

I am deliberately not touching behaviour that looks odd. setPosition still divides the duration by 100 before multiplying, so the remainder is lost. With a 250000 ms track at 40 it seeks to 100000 ms, and a duration under 100 ms always seeks to 0. Fixing that would be a behaviour change, and it belongs in its own work. The PendingIntent still uses request code 0 and flags 0. The guard in setPosition, which ignores the call unless the player is playing, also stays as it is. pausePosition starts at 0 exactly as length did, so resume without a prior pause still seeks to the start.

The source-selection order must stay the same. First comes an existing fully downloaded file. Next comes the path saved in the database, looked up inside a try whose catch falls back to streaming. Last comes the resolved network link. Only the literal in the lookup changes, not the control flow. The boolean sent to the receiver keeps its exact shape: it is true only when the track is not completed and was not downloaded before.

Alongside this, the download service gets the same treatment. Its local track becomes trackId, the 0/1 type checks become named constants, and the track's engineTemp field becomes engineId. That last rename touches a field on a shared model, so every reader of engineTemp elsewhere in the project still needs a look. The comments in this file that mention "status 3" could be updated to use the constant's name, but they remain accurate as they are.

Tests should lock the behaviour down rather than the names. A completed track with an existing file should be played from that file, and the started bundle's network flag should be false for it. A track that is neither completed nor downloaded before should get true. Pausing and then resuming should seek to the position captured at pause. A resume with no earlier pause should seek to 0. setPosition(40) on a 250000 ms track should seek to 100000 ms. setPosition should do nothing while the player is paused.